The app-list screens call the check-apps-version endpoint with a bare magic number 1 as the HTTP method argument to ApiManager.sendJsonRequest. Readers have to know, or trust a comment, that 1 means POST. We want every such call in MyAppsFragment and the sibling fragments to state the method by name. That makes the intent obvious and harder to get wrong when the code is edited.

In MyAppsFragment, both checkLocalApp and checkPhoneApps post a JSON list of package names to AppUtil.getCheckAppsVersionUrl. Each passes the literal 1 as the first argument to ApiManager.sendJsonRequest. UpdatesFragment only explains this with a comment saying 1 is POST, and AllAppsFragment does the same thing with no explanation at all. sendJsonRequest probably hands this value straight to Volley's request, and Volley already defines the method codes as constants in Request.Method, where POST is 1. I'll use Request.Method.POST and import com.android.volley.Request in each fragment. I won't add a local constant or a wrapper like sendJsonPost, because the library constant is the canonical name and needs no new API.

The numeric value doesn't change, so the network behaviour is identical. I should still look at ApiManager.sendJsonRequest to confirm it really forwards a Volley method code and doesn't treat the int in some other way. In UpdatesFragment the old comment becomes redundant and can go. The same replacement applies to AllAppsFragment. A test only needs to check that these calls still issue a POST with the same URL and body.